When adding a secondary email to an account, the duplicate check is case-sensitive. An address the account already has, typed with different capitals (for example "KIM@Example.org" for "kim@example.org"), gets through. Such addresses should be refused before sending, matching how the server treats emails.

Today checkIfAlreadyExists in AccountAddEmailFragment compares the typed address with the registration email and with each entry of getEmails() through StringUtils.safeCompareStrings. That comparison is exact, so a differently capitalised copy of an existing address counts as new. It then gets sent, and UserService.addUserEmail treats it as a duplicate because that side ignores case. The client check should use the same rule. Switching both comparisons to StringUtils.safeCompareStringsIgnoreCase does that and leaves the rest alone. A null getEmails() still counts as no extra emails, and the registration-email branch stays first. I'm not lowercasing the input before it is stored, because that would change the address that gets sent. The method's doc comment has to be updated so it states the case-insensitive rule.

The test that covers this, duplicateEmailIsRejected, should enter the existing address with mixed capitals. It signs up "kim@example.org" and types "KIM@Example.org". It should still expect the rejection dialog to appear. That pins down the case-insensitive behaviour, where before the test only exercised an exact match.